The "screen:" line that StartApp prints lists the text of every visible TextView under the root. That includes pages of a pager and list rows that have been scrolled out of the window, so the output does not match what a user actually sees. It should list only the text that lies inside the window, because the line is meant to describe the current screen. The existing texts helper has to keep working as it does now.

Right now Env.texts walks the tree recursively through collect. It prunes any view whose isShown() is false and gathers the trimmed, non-empty text of each TextView in layout order. isShown only checks the visibility flags of the view and its ancestors. A ViewPager page or a RecyclerView row that sits off to the side or below the fold is still VISIBLE, so its text gets reported as if it were on screen. StartApp prints that list as "screen:", so offscreen pages pollute the dump.

I plan to add a sibling entry point, onScreen, instead of changing texts. Other callers, probably tests, may rely on texts returning everything that is shown, including content that is scrolled away. I'll thread a boolean through collect. When it is set, collect also rejects any view whose getGlobalVisibleRect returns false, and that pruning drops the whole subtree. A view that is partly clipped still returns true, so it stays in the list. That seems fine for a description of the screen. StartApp switches to onScreen. A test should check that a second pager page appears in texts but not in onScreen.